The sheet editor's tests stop at opening documents and a few dialogs. The everyday spreadsheet actions have no coverage at all. Nothing checks that the tab bar's add button appends a sheet, or that the insert-cells and delete-cells dialogs reach the engine once confirmed. Nothing checks that choosing an entry from a data-validation dropdown writes it into the cell, or that the sort button in the auto-filter menu sorts the column. Any of these could break without a test failing. I want each path driven as a user would, with a check that the right engine command arrives carrying the right arguments.

The sheet editor test class today opens a workbook through the launcher and checks a handful of dialogs. The last one reads the list view of an alert dialog and confirms its items. None of the tests looks at what the editor asks the engine to do after the user confirms something. The fake engine behind EvInterface.getInterface() can report the arguments of its most recent call through ILastCall(name). That makes it possible to assert on commands rather than on UI state alone, and these tests will build on it.

I'll add a small helper, engineCall, that returns the last recorded arguments for a given engine method. Each test goes through a user-facing entry point and then checks that call. Clicking R.id.sheet_tab_add_button should produce an ISheetEdit call with { 0, null, 0, 0, 0, 0, 0 }. For insert and delete, I fire onViewEvent with 19 and then 20. For each one I press the positive button of the latest alert dialog and idle the main looper, since the command may be posted rather than run inline. Then I expect ISheetInsertCell with { 1, 0 } after the first and { 0, 0 } after the second. Both operations seem to go through the same engine entry, with the first argument telling them apart. I'll pin that down exactly, because swapping the two would still look plausible in the UI.

The validation dropdown has a precondition. The editor probably only writes the chosen value when the cell cursor is in editing mode. So the test sets nCaretMode to 1 on IGetBWPOpInfo_Editor() before calling OnSheetDataValidationMenu with two entries. It then clicks item 1 and expects "no" as the first argument of ISheetDataValidationDropDownInput. Clicking the second item rather than the first catches an off-by-one in the index mapping.

For the auto-filter, I call onSheetAutoFilterMenu with column 2 and two values, press the neutral button, and expect ISheetFilterCommand to receive 1 and 2 as its first two arguments. I'm reading those as the sort command and the column. Passing a non-zero column makes sure the column really comes from the menu's arguments.

I could have read cell contents back from the engine instead. But the fake engine does not necessarily model sheet data, and the recorded call is the real contract between the editor and the engine. The fake does need to record these particular methods and keep the caret field writable. That still needs a look in the engine stub. The other editor test classes are gaining similar behaviour-level tests in the same pass.